The network connectivity check lives on `TextDecoder`, a text-decoding helper, so every screen that checks for a connection before loading data depends on an unrelated class. We want connectivity checks to come from a clearly named networking helper, making the code easier to find and maintain.

Right now PrivacyActivity calls `TextDecoder.isConnected(this)` before it starts `JsonTask` with `AppSession.privacyUrl`. When that check fails it shows the `conne_msg1` toast. The same call sits in the sign-in, forgot-password, profile, about, splash, search, upload, email and user-list screens. The name suggests text decoding, so a reader has no reason to look there for connectivity logic. The fix I want is a dedicated `NetworkUtil` in `app.util` that owns `isConnected(Context)`. Every caller switches to it, and the `TextDecoder` imports go away.

I'm not touching `TextDecoder`'s other behaviour. Whether its `isConnected` can be removed depends on callers in files I haven't checked yet, so I'll search for them first. The online and offline branches must keep doing what they do now. Apart from one rename in UserListActivity, the only change is where the check lives. In UserListActivity I'll also replace the unclear `recyclerView.g(...)` with `addItemDecoration`. A test should confirm that `NetworkUtil.isConnected` gives the same result the old check gave when the device is connected and when it is offline.